When the menu has an app slot that no installed app answers, tapping it opens the app picker. Picking an app there does not reliably come back to the slot: the choice should be remembered for that slot, the picker should close, and the chosen app should start. Today that round trip is not dependable.

Right now SelectAppFragment builds its item callback as a ParentItemCallback from the context, the optional "parentKey" argument (null when absent) and the dark theme flag. What a tap means to listeners is loosely defined. The only shared signal is the plain SubscribeEvent with a key and a value, and it is final, so a tap from the selector cannot carry its own type. I want a selector-specific event, SelectAppFragment.Event. It holds appKey and parentKey and also fills key = parentKey and value = appKey, so anything that already reads SubscribeEvent keeps working. HomeFragment and SelectAppInMenuFragment probably take it that way. To allow that, SubscribeEvent has to stop being final. I also want a public TAG for finding the fragment by name. The item views come from a SelectAppViewFactory built from the same three inputs, and I pass its create method as the callback. Call sites that use ParentItemCallback still need a look.

A null parentKey must still pass through unchanged. The test should open the menu with the menu key and tap the first grid item. It should then find the picker by the fragment's class name and tap "com.example.maps.Main". Finally it should check that the picker fragment is gone and that the next started activity is com.example.maps/.Main.